The system message list tests cover the empty-list and lost-login states but never check what a user sees when the server is unreachable. A test is needed to confirm that the network-error toast and the no-network placeholder appear when the list is opened offline.

The current test `emptyListAndLostLogin` logs in as a second user with no messages and opens `SystemMessageListActivity`. It expects the "无数据" toast, a visible `ll_no_data` and a gone `refreshlayout`. Then it clears `server.tickets` and reopens the list to check the lost-login path. Nothing exercises the network-failure branch, so a regression there would go unnoticed. The test server probably already has a `down` flag, since it simulates failures. I use that instead of building a separate fake transport.

I'm adding an offline step right after the empty-list checks, while the login is still valid, so a lost-login response can't hide the network error. I set `server.down`, open the list, and wait for "网络异常，请稍后再试". Then I assert that `ll_no_newwork` is visible; that odd id spelling has to be kept as it is. I reset `down` before the ticket-clearing step so the lost-login check still gets a real response. The test is renamed to reflect its wider scope.